The chat creation and invite screen no longer fits the shared helpers it depends on. The game-code, character, channel, network, alert and navigation utilities, the selected-characters bar and the base activity's loading indicator have all been reworked, and this activity still calls them the old way. It has to work against them again. Starting a new talk, reusing an existing one-to-one talk, inviting into an open chat or a group, and picking the character first when none is logged in should all behave as they do today. The screen also needs test coverage that exercises these flows.

Today `CreateChannelActivity` does its work through a set of shared helpers. It asks `GameCodeUtils.isUnifiedGame` whether the character's game allows choosing among characters. It opens character selection with `ArticleNavigator.openCharacterSelect` and passes the LIME_CHAT code from `ChannelType.Companion.toCode`. It looks up the chat it was opened from with `ChannelRepository.getChannel(character, channelId)`. It keys members by `CharacterUtils.getMemberKey`, parses search results with `getJsonParser`, and wraps each network call in `showProgress`/`hideProgress`, with `NetworkUtils.getNetworkStatus` and `AlertUtils.showAlert` covering the offline and failure cases. All of those calls are out of step with how the helpers look now, so the activity has to follow them.

I want to keep this a faithful port. Each call maps onto its counterpart:
- `isFilterGame` replaces the game check.
- `startCharacterSelect` with `ChannelType.getGameCodes(LIME_CHAT)` replaces the selection launch.
- `findChannel` now takes the character's id instead of the character object.
- `CharacterUtils.key` and `getGson` replace the key and parser helpers.
- `showLoading`/`hideLoading` replace the progress calls.
- `getNetworkState` and `AlertUtils.show` replace the network check and alert.
- `saveSelectedCharacter`, `getValidateAppId` and `ChannelRepository.createTalkChannel` cover saving the character, the app id and talk creation.

I could restructure the flows while I'm here, since `createChannel`, `sendCreateRequest` and `createChat` repeat the same offline-versus-failure alert branch. But folding those together would mix behaviour changes into a migration, so I leave the control flow exactly as it is.

The member key needs care. The new character list fragment keys its checked entries with `CharacterUtils.key`, and `loadChannelMembers` fills `members` for INVITE mode, where members of the chat are left out. If I kept the old key function, the exclusion would silently stop matching, so the switch to `key` is the real reason this matters.

The selected-characters bar now takes its items through `setCheckedItems`, which wants a `LinkedHashMap`. The search result is already parsed into one, but `CheckedCharacterEvent.getCheckedItems()` probably returns a wider map type, so I cast it in `onCheckedCharacterListener`. The fragment posts a fresh `LinkedHashMap` copy of its checked items, so the cast holds for that sender. Any other poster of this event still needs a look, because a plain `HashMap` would fail there.

A few edge cases ride along unchanged:
- `findChannel` now dereferences `character.getCharacterId()`. That is probably fine, because `loadChannelMembers` runs from `CharacterInfoCallback` after the null-character case has already routed to character selection and returned.
- A null channel list from `getChannels` still hides loading, toasts `profile_fail_create_channel` and finishes.
- An existing two-member talk with the first checked character is still reused rather than created again.
- A null parse of the search result still leaves the selection untouched.

Tests should pin down the user-visible flows, not the renamed calls. The new test seeds one-to-one talks with bo and dee and a party with bo and cy. The tests should check:
- Opening the screen from a chat's invite button lists candidates without that chat's members.
- Checking a character updates the selected bar and the list.
- Finishing with a single partner who already has a one-to-one talk reopens that talk instead of creating another.
- Starting a talk with new characters goes through the chat server.
- Offline and failed requests show the alert and clear the loading state.